The sync request builders in RequestXml take parameters named as start and end timestamps (startTime/endTime, fromTime/toTime). In fact callers pass a year and a month. buildPullRequest even writes these values into the year and month attributes. The misleading names invite callers and maintainers to pass timestamps, which would produce broken sync requests. The signatures should say plainly that a year and a month are expected. Wire output and behaviour should stay exactly as they are.

Right now appendSyncData(startTime, endTime, request) passes its two longs straight through to UserInfo.getModifyTime, Outgo.appendMonthXml, Income.appendMonthXml and TransferItem.appendTransferXml, and buildPullRequest(fromTime, toTime) passes its two to UserInfo.getModifyTime. In buildPullRequest the first value goes into the wac-data "year" attribute and the second into "month". So the values are a year and a month, and the time-range names are simply wrong. The names "appendMonthXml" and the doc comment's talk of a time period probably fed the confusion. I'm renaming the parameters to year and month in both methods and updating every use inside them. Nothing else in the bodies changes.

I'm keeping the long type and the argument order on purpose. Changing either would ripple into every caller and into the helper signatures, and the values already work. That means callers need no edits, because Java parameter names aren't part of the call site. It's still worth a quick look at the helpers' own parameter names, and at callers that build the arguments, to confirm they really pass year and month and not timestamps. I'd fix the doc comment wording too if it still reads as a time range. A test should build a pull request for a known year and month and assert that the year and month attributes carry those exact values. It should also check that appendSyncData hands the same pair to the helpers it calls.